The test helpers have two copies of the same finger-tap routine: one in Play and one in ChapterGamesTest, which also idles the looper afterwards. The two can drift apart, and other tests cannot reach the tap easily. One shared tap helper is wanted, and every test, including MonkeyGamesTest, should use it, with behaviour unchanged.

Today Play.tap sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the view's middle. That way a disabled view takes no click. ChapterGamesTest.tap sends the same pair and then calls Host.idleFor with a delay the caller gives. Host already holds the looper helpers such as idleFor and loopUntil, so it is the natural home for one public tap(View). I keep it free of idling, because callers like the paused-Choreographer test in MonkeyGamesTest need the tap with no clock movement. The ChapterGamesTest caller then calls Host.idleFor(100) and Host.idleFor(300) itself, as separate steps.

With that done I drop both old helpers and their now-unused SystemClock and MotionEvent imports, plus View in ChapterGamesTest. In MonkeyGamesTest every Play.tap call becomes Host.tap. These include the tap on a piece in the paused-frame loop and the option taps. The existing assertions should pass unchanged, since the events sent are the same.